The callback interface that home sections implement to receive their parent HomeFragment is named ResultCallback2, a meaningless name. Kotlin files already alias it as ParentFragmentListener on import. Give it a name that says what it does and use that name consistently everywhere.

Today every home section, RecentlyViewedVehiclesFragment among them, implements ResultCallback2. It has a single method, onResult(HomeFragment). HomeFragment keeps these sections in fragmentCollection and loops over them, passing itself so that each section can hold a reference to its parent. The name "ResultCallback2" says nothing about that role. The Kotlin sections work around it by importing it "as ParentFragmentListener", which means one type goes by two names in the codebase. Rather than adding a Java-side alias or wrapper interface, I'll rename the interface itself to ParentFragmentListener in the listeners package. The aliases then become plain imports, and the name readers already see in Kotlin becomes the real one.

This is a pure rename. The onResult signature stays the same, so no behaviour changes. Every implementer must switch its import and its implements clause: this class, RecentSearchesFragment, RecentLocationsFragment, DorveTroFragment, MyPurchasesFragment, HomeSavedSearchesFragment and HomeSearchFragment. HomeFragment needs its field type and loop variable changed. Any other references to ResultCallback2 still need a search. A successful compile is the real check. A test could confirm that HomeFragment still delivers itself to each section.